Image loading in the chat job view holder, and in the other screens that show avatars and logos, goes through the in-house ImageLoader wrapper in app.image.loader rather than calling Glide directly. We want these call sites to use Glide directly, with placeholders, error images and circle transforms unchanged. This probably lets the wrapper be retired and keeps one way of loading images across the app.

In ChatJobViewHolder the HR photo is loaded with ImageLoader.with(mContext).load(entity.getResume_photo()). It applies RequestOptionsCache.getInstance().circleErrorOptions(R.mipmap.r2n) and goes into item_chat_job_HRPhoto_iv. When there is no resume photo, ImageLoader.with(mContext).clear(...) runs and the view is set to r2n. The wrapper's with/load/apply/into/clear calls line up with Glide's API. So the simplest move is to call Glide.with(mContext) at each spot and leave every chain as it is. Writing a new helper or changing the wrapper's internals would add code. Calling Glide is what the rest of the migration does anyway. The clear before setImageResource matters in a recycled holder, because it cancels a stale request from an earlier bind. It has to stay on Glide's clear.

The same swap is needed in JobPublisherActivity, ApplyJobsDetailActivity, JobActivity, MechanismFragment, RegPersonalActivity, ChatInvitationSendViewHolder and probably other users. Each one has its import changed from the wrapper to com.bumptech.glide.Glide. The wrapper may have added behaviour of its own. That still needs a check before it is removed, since the photo URL is passed through with no base URL prepended. A test should check that a recycled holder with an empty photo shows r2n. It should also check that a failed load shows the circular r2n image.